The transfer list dialog still calls the old names on the transfer tracker, transfer tasks and its view binding. Those classes now use clearer names: the binding's root accessor is getRoot, and the tracker and task accessors say what they return. The fragment needs to follow these names so the project builds again. The dialog should still hand over and then clear pending transfers, compute overall progress, flag failures and remove a dismissed transfer, exactly as it does now.

Today the fragment reads the tracker through getTransfers, getTrackingList, getProgress and hasFailedTrack. It reads each task through getFileItem, getTransferredSize and getPath, and returns binding.getRootView() from onCreateView. The tracker's list accessors become copyTransfers, progress becomes getProgressPercent and the failure check becomes hasFailedTransfer. On the task, the file item is now getSource, the byte count getTransferredBytes and the path-like key getKey. Bindings elsewhere, such as MainSosBinding and SortPopup's binding, now expose getRoot, which also avoids confusion with View.getRootView. So this is mostly a matter of following the renames at each call site rather than changing behaviour.

The one spot I read carefully is the hand-off when the service connects. The comment says onTransfersChanged must run before clearTransfers. I keep that order unchanged. The name copyTransfers suggests the listener probably gets a snapshot, but I still need to check how copyTransfers is implemented before leaning on that. In onSessionUpdated, getTrackingList also becomes copyTransfers, so both paths share one accessor. I keep the (int) cast on the progress value.

In the totals loop, totalBytes now comes from getSource().getSize() and currentBytes from getTransferredBytes(). The existing totalBytes != 0 guard still covers an empty list. When a row is dismissed, getKey() feeds removeTransfer, so the key must be the same value the tracker stores transfers under. A test should check three things. The listener receives the transfers before they are cleared. Progress is right for a mix of finished and partial tasks, with no error when the list is empty. Removing a row by key leaves the other rows in place.